The abstract ImageTextItemBinding class gives callers no way to create a binding from a layout. Adapters have to inflate the live-feed list item view and wire up the binding by hand. We want a standard static inflate entry point, matching the other binding classes, so the live-feed item can be created directly.

ImageTextItemBinding currently holds only the root ConstraintLayout, an ImageView icon and a MaterialTextView title, which it sets in its constructor. Nothing ties the class to a layout resource, so code that needs one of these items has no single call that returns a ready binding. The sibling binding classes (SingleViewModelBinding, ImageTextBinding, DetailBinding) are getting the same treatment. So I'm following the usual generated-binding pattern instead of adding a helper somewhere in an adapter.

I'm adding a static inflate(LayoutInflater, ViewGroup, boolean) that calls ViewDataBinding.inflateInternal. It passes R.layout.home_feed_list_live_feed_item and DataBindingUtil.getDefaultComponent(), then casts the result to ImageTextItemBinding. This needs new imports for LayoutInflater, ViewGroup, DataBindingUtil and the app's R class. The cast only works if that layout's generated binding class is this type or its implementation. I should check the layout's data-binding mapping. Callers that inflate by hand can then switch over. A test should inflate into a parent with attachToRoot false and check that the returned binding's rootLayout, icon and title are not null.